The circular progress drawer turns its dp sizes into pixels through an oddly named helper, `P1`, called on the draw scope. These sizes are the track stroke, the halo inset and halo stroke, and the start and end marker sizes. It is hard to tell from a call site what `P1` does or which density it uses. I would like the drawer to use Compose's own density-aware dp-to-px conversion, so the code reads plainly and no longer depends on that helper. The rendered output must stay exactly the same on every screen density.

Right now every size in the drawer is a Float that stands for dp and goes through `drawScope.P1(...)`. That covers `strokeWidth`, the 20f halo inset, the 2f halo stroke and the 6f and 3f marker sizes. The results feed `radiusPadded`, the halo perimeter and dash length, and the marker positions. From how it is used, `P1` is probably a dp-to-px extension on `DrawScope` that multiplies by density, but its name says nothing about that. I should check its definition before replacing it, so I know the new form gives the same numbers.

DrawScope already is a Density. So for each value I wrap it in `Dp(...)` and call `toPx()` inside `with(drawScope) { ... }`, which uses the scope's own density. I prefer the `Dp` constructor over the `.dp` extension. `strokeWidth` is a Float variable, and wrapping it directly keeps every call site the same shape. I only need to import `androidx.compose.ui.unit.Dp`. The conversion runs more than once for `strokeWidth`, once for `stroke` and once for `haloDashSize`. Hoisting it would be tidy, but I keep each expression local so the math around it stays visibly the same.

The rest of the file must not change: the radius derived from `centerX` and `centerY`, the 26f values passed to `DashGeometry.segmentLength`, and the halo dash length being 1% of the stroke width. I should also search the project for other `P1` callers. If none remain, the helper can probably be removed in the same pass. A test should draw at density 1, where the existing comment's example of width 200 and stroke 10 gives `radiusPadded` 95 and bounds 5..195. It should also draw at a higher density and check that stroke, halo inset and marker sizes scale with density and match the old output.